The chat connection handler talks to Netty through short, unclear package and class names and single-letter method calls (`io.a.c.e_2`, `clientChannel.I()`, `ctx.b().a(...)`). Nobody can read it or check it against the Netty documentation, and it cannot be built against the standard Netty library. I want the connect, disconnect, connection-check and heartbeat code to use Netty's real public types and method names. Behaviour should stay exactly as it is today, so the chat client becomes maintainable and keeps working with the neighbouring client and handler classes.

Here is what the handler does today. `doConnection` closes any old channel that is still open. It then builds a fresh event loop group and bootstrap and hands both to `ChatClient.initBootstrap`. It connects to `ip` and `port`, waits for the connect to finish and takes the channel. If that channel is active, it sends the join request, with `chatRoomId` parsed through `Integer.parseInt`. It then blocks until the channel's close future completes. The `finally` block shuts the group down. `disConnectServer` disconnects and closes the channel, `isConnected` reports whether the channel is active, and `startHeartThread` schedules a `HeartBeatTask` on the context's executor with zero initial delay and a fixed period of `time` milliseconds. All of this is written against opaque names: `e_2`, `ar`, `b_2`, `n` and `aa`, plus calls like `H()`, `I()`, `l()`, `k()` and `m()`. That is the real problem. I can't see what each call means without working it out, and none of it lines up with the Netty API that the rest of the project is moving to.

I have to read each call from its role in the code, not guess it. The guard before closing the old channel is an open check, `isOpen`. The check before sending the join request, and the one in `isConnected`, is an active check, `isActive`. These two must not be swapped: an open but unconnected channel would then count as connected. `l()` closes and `k()` disconnects, so `disConnectServer` becomes disconnect followed by close, in the same order. The connect chain `d(ip, port).e().d()` is connect, then sync, then channel. `s().e()` is `closeFuture().sync()`. The group's `m()` is `shutdownGracefully`. In the heartbeat, `ctx.a()` is `channel()` and `ctx.b().a(task, 0l, time, MILLISECONDS)` is `executor().scheduleAtFixedRate`, so `heartBeat` becomes a Netty `ScheduledFuture<?>`. The event loop group is an NIO group, written fully qualified at the point of construction as before.

I could also put a small wrapper in front of Netty so the handler never sees its types. I'd rather not. The goal is a faithful rename with no change in behaviour, and the neighbouring classes will pass real Netty types across their boundaries. A wrapper would add a layer that has to be kept in step and would make the direct comparison with the current logic harder.

The method signatures have to match across files. `ChatClient.initBootstrap` takes `Bootstrap` and `EventLoopGroup`. `ChatClient.sendJoinChatReq` takes a `Channel`. `ChatClientHandler.channelActive` calls `startHeartThread` with a `ChannelHandlerContext`. Those counterparts move in the same step, so that `startHeartThread` and the public `clientChannel` and `heartBeat` fields keep compiling. Any other code that reads `clientChannel` or `heartBeat` by their current types still needs a look. The build files probably need the standard Netty artifact in place of whatever supplies the current names.

Some edge cases stay as they are, and I am only carrying them over. A non-numeric `chatRoomId` still throws inside the `try`, gets logged, and the group is still shut down in `finally`. A second `startHeartThread` call still replaces the `heartBeat` reference. Each connection attempt still gets its own group and bootstrap.

Compiling against real Netty catches most slips, but not an `isOpen`/`isActive` mix-up, because both compile. A test against a local server should pin down several things:
- a join request is written only once the channel is active;
- `isConnected` is true while connected and false after `disConnectServer`;
- the heartbeat is sent immediately and then on the fixed period;
- `doConnection` returns and shuts the group down once the channel closes.